On the withdrawal verification error screen, the "contact support" link-click metric fires whenever the screen's content composes, not when the user taps the link. This inflates support-click analytics. The event should be published only when the user actually taps contact support.

Right now the content block in WithdrawalVerificationErrorStep calls metricsPublisher.publishEventModel with an EventLinkClick for "mfa-failure-screen-contact-support" directly in the composable body. It then passes contactUs straight through to WithdrawalVerificationError. Because the publish sits in the composition path, it runs on every first composition and every recomposition. So the count tracks screen renders, not clicks. The fix is to move the publish into the click path. I'll wrap contactUs in a lambda that publishes the event first and then calls the original contactUs().

I'll keep reading productMetricPublisher!! inside the content block, as the existing comment says, and let the lambda capture metricsPublisher. That way the non-null assumption and its timing stay unchanged. The exit path is left untouched. A test should render the step and check that no EventLinkClick is published on composition or recomposition. It should also check that exactly one event with that target element and HYPERLINK click type goes out per contact-support tap, and that contactUs still runs after it.